The banner carousels pass bare integers like 5 and 1 to setDotGravity, so nobody reading the code can tell where the indicator dots sit. Each banner should state its dot placement by a readable gravity name, with the dots still appearing exactly where they do now.

In this activity, setRNBannerView calls ShopCenterVp.setDotGravity(5) and setBannerView calls setDotGravity(1). Those values line up with Android's Gravity constants, 5 being RIGHT and 1 being CENTER_HORIZONTAL, so the literals are probably the platform constants written out by hand. Swapping in Gravity.RIGHT and Gravity.CENTER_HORIZONTAL keeps the same ints reaching the banner view, so the placement does not change. I also need to import android.view.Gravity. I'm keeping Gravity.RIGHT instead of END, because END is a different value and the banner view may not handle it. Adding new constants inside the banner class would also be the wrong move, since the platform names already say what is meant.

The same bare literals show up in KBDirectBuyActivity, AskFragment and NewHomeFragment, which get the same substitution and import. A search for any other setDotGravity callers is still worth doing. This changes no behavior, so the check is simply that the dots still sit right and centered on the two banners here.